The search suggestions panel's request counter and current query are referred to under several different names by the code around it. The result dispatcher reads one pair of names, the code that returns the search to idle or resets it bumps a differently named counter, and the app-change handler reads yet another query name. Stale-result handling only works if every caller uses the same counter and the same query. I want one consistent set of names used everywhere, so late results from an old search are always dropped and current ones always shown.

The dispatcher guards each kind of result with a generation and query check. Contact and app results are applied only when the posted generation equals `panel.currentGeneration` and the posted query equals `panel.currentQuery`. The web suggestion refresh checks only the loader's generation against that counter, after matching the loader's query against the posted one. After drawing results, the dispatcher calls `panel.fetchSuggestions(generation, query, ...)` to start the web request. Elsewhere, the idle and reset paths increment `searchSuggestionsPanel.queryVersion`, and the app-change path re-runs `onQueryChanged` with `suggestionsPanel.searchQuery`. These names should all mean one counter and one query. While they differ, the code probably fails to build, and if it does build, it is unclear that the counter being bumped is the one being checked.

I'll settle on `requestCounter` for the counter, `query` for the panel's current text, and `requestWebSuggestions` for the call that starts the web fetch. I'll update every reader and writer to use them, rather than keep aliases that could drift apart. In this file, that means the three generation checks and the three fetch calls. The idle and reset increments and the app re-inclusion path in the other files change with it. The panel's own field and method declarations also need the rename, and any remaining users of the old names still need a look. The conditions themselves stay the same; only the names they read change.

A test should start a search, then return to idle or reset before posting results. It should check that the contact/app results and the web refresh for the old generation leave the UI untouched, while results carrying the current counter and query are applied. It should also check that removing an app key from `excludedIds` re-runs the query only when the panel's current query is non-empty.